The shrink animation in performAnimate stops one step short. The item's width ends slightly above the requested start value, 52 instead of 50 when going from 250 down to 50. The animation should finish exactly at start, so the item ends at the intended size.

Right now performAnimate drives a ValueAnimator with ofInt(100, 1). Each value is read as a percentage and turns into a width between end and start. The fraction runs from 1.00 down to 0.01, so the last frame never reaches the start width. With start 50 and end 250, the final value 1 gives 52, not 50. The fix is to let the animator run all the way to 0. The last fraction is then 0.00 and the width equals start exactly.

I am keeping the 0 to 100 scaling and the update math as they are and only moving the lower bound. That keeps the change small, and the mapping stays the same for every other value. The width captured in max before any update is unaffected. I also need to update the explanatory comment to match.

There are two things I still need to check. One is whether the listener or any caller relies on the off-by-one final width. The other is whether a zero value could cause trouble anywhere, for example in a division. A test should confirm that the final width set on the target equals start.